In the music collections list, a recycled row can briefly or permanently show the wrong collection's cover images, and the images can disagree with the row's title. This happens when the playlist lookup for an earlier binding finishes late and fills in a row that has since been rebound to another lineup. Images can also come from another row's lookup, because the results pass through one field that the whole adapter shares. Each row should only ever display its own lineup's title and playlist images, even during fast scrolling.

Right now onBindViewHolder starts a diskIO task for each non-null lineup. That task writes the result of getPlaylistsByLineupId straight into the shared mListOfPlaylists field from the background thread, then calls populateContent. populateContent posts to the main thread, sets the title and calls populateImage, which reads mListOfPlaylists. So there are two problems. Several background tasks can overwrite the shared field before any posted main-thread runnable reads it, which gives the images of one lineup to another row. And nothing checks whether the holder still shows the lineup the task began with, so a slow lookup for an old position lands on a recycled holder.

I'll keep the lookup result in a local variable inside the background task, then post once to the main thread. There I set mListOfPlaylists and call populateContent in the same step, so nothing can slip in between that write and populateImage reading it. To spot stale results, I'll store the bound lineup on the holder when binding and compare by identity when the result arrives, dropping it if they differ. populateContent then runs on the main thread directly and loses its inner post. Reworking populateImage to take the list as a parameter would be cleaner, but keeping the field leaves its signature alone. Because the field is only written and read on the main thread, that is good enough.

Edge cases: a null lineup still gets stored on the holder, which correctly cancels any pending result for an earlier one. populateContent should have no other callers that rely on it posting for them, and I should double-check that. A test should rebind one holder quickly to two lineups whose lookups finish in reverse order, then assert that only the later lineup's title and images show.